The helpers that send commands to CssDownloadService have names that contradict what the service does with them. The method that sends action code 4 is called "stop all", though the service starts the pending downloads. Code 2 is called "pause", though it starts one download. Code 7 is called "remove", though it marks one download complete. As a result, callers read backwards. For example, a failed download appears to stop everything, and a tap in the list appears to pause. The helper names and their documentation should describe what actually happens, with no change in behaviour.

Each helper builds an explicit intent to CssDownloadService carrying "action_type" and, for single downloads, "download_id". My reading of the service is that codes 2, 4 and 7 mean start one, start the pending ones, and complete one. Only the Java names and the comments say pause, stop all, and remove. I could instead change the codes so the service behaves as the names say. That would alter behaviour the callers depend on. DownloadThread calls the code 4 helper after a non-pause, non-cancel failure so the queue keeps moving. It calls the code 7 helper after a finished download. The else branch in DownloadItemClickListener resumes a task. So I keep the codes and extras exactly as they are and only rename the three methods. I also correct the class comment.

Every caller has to follow the rename: DownloadThread in three places, M3U8PlayerActivity.onDestroy, DownloadActivity's debug path, NetworkChangeReceiver, UnFinishDialogListener, CommonUtils and DownloadItemClickListener. The explanatory comments in DownloadThread need the same correction. The cancel helpers for codes 6 and 8 keep their names. The local variable stopIntent is still misleading, but it is harmless, so I leave it. A test should pin down that each helper still sends action_type 2, 4 or 7, with download_id where it applies, to CssDownloadService in the app's own package.